The token code compares types against bare numbers such as 200, 203 and 221. The shared token-type interface does have named constants, but their names don't match how the tokenizer and parser use the values. 201 is called NEGATE yet marks an opening bracket, 203 is called RIGHT_PAREN yet marks a minus, 222 is called FUNCTION_NAME yet marks a number, and so on. Anyone reading the parser is misled. The constant names should describe what each type actually is, and the token code should use them instead of raw numbers. Parsing behaviour must not change.

Today Token starts every instance at type 200 and sets other literals in its constructors: 221 for names, 220 for variables and 222 for numbers. Its predicates test literals too. isOpenParen checks 201, isCloseParen 202, isMinus 203, isDivide 206, and isNamedTerm accepts 221, 218 or 219. The Tokens interface already names these values, but wrongly. NUMBER is 200, which is really the plain wrapped symbol. NEGATE is 201, LEFT_PAREN is 202 and RIGHT_PAREN is 203. COMMA is 209, which is what the tokenizer gives a power symbol that follows a name. END is 221 and FUNCTION_NAME is 222. The worst case is in the parser, which checks `function.type == NEGATE` and says it handles "a negated or parenthesized expression". In fact that is the 201 open-bracket type.

I'll rename the constants to match their real roles: WRAPPER, OPEN_PAREN, CLOSE_PAREN, MINUS, FUNCTION_EXPONENT, NAME, VARIABLE and NUMBER. The integer values stay the same. Then I'll replace every literal in Token, Tokenizer and Parser with these names. isDerivativeOp becomes isFunctionExponent, because 209 is the exponent written after a function name. The parser comments about NEGATE and negation need rewording to match. I could simply add a second set of correctly named constants and leave the old ones alone. That would keep the misleading names available, so the interface is better off corrected in place.

The risk is that NUMBER moves from 200 to 222. Any code that still says NUMBER, or any of the old names, would silently change meaning or stop compiling. I need to search the whole project for NEGATE, LEFT_PAREN, RIGHT_PAREN, COMMA, IDENTIFIER, END, FUNCTION_NAME and NUMBER. I also need to check whether anything outside these files stores or compares raw type codes. The Comma and ListEnd symbols keep producing 218 and 219, which are the values named SQRT and ABS. Their behaviour through isNamedTerm and the parser's SQRT branch must stay exactly as it is. I also want to check what code 210 is used for before naming it.

Tests should fix the type produced for each input character and symbol kind, and check that it equals today's number. They should check that a parenthesised group still parses to an Identity. They should also check that a power symbol after a function name is still routed through the function-exponent path, and that a function call written without parentheses still raises "A function must use parenthesis".